The baby switcher on the main screen fails when the server returns a baby that has no nickname. Today a nameless baby breaks the popup listing. It should show that baby as a row with an empty name, alongside the others and the add-baby entry.

In MainActivity, each baby's switcher row takes getNick_name() and calls length() on it to decide whether to cut the name to four characters plus "...". A baby added through baby/addOrUpdateBaby with only gender and birthday probably comes back with a null nick_name. The length check then throws, so the popup cannot list the babies. The fix is a null guard on that length check. After it, a null name skips truncation and passes straight to setText, which shows an empty row. I am keeping the truncation rule as it is, and I am not swapping null for a placeholder text, because the wanted outcome is an empty name.

A test in MainScreenTest pins this down. It seeds "Alice", signs in, and posts a second baby with no nickname. The popup rows should then read "Alic...", an empty string, and "添加宝贝". That also confirms the truncation of the named baby still works next to the null one. Other places that read getNick_name() probably need a look for the same assumption.